Several DI providers in app.di, including RouteCacheProvider, declare themselves singletons, yet every get() builds a new instance through the module. The type misleads anyone reading or wiring them. They should be declared as plain per-call factories under Dagger's usual conventions, with the same behaviour.

Right now RouteCacheProvider keeps a ViewModelModule, and get() delegates to the static provideRouteCache. That method returns module.provideProfile() wrapped in Providers.checkNotNull. Nothing is stored between calls, and the class comment says so. Even so, the class implements support.Singleton, which tells callers they get one shared instance. The other providers here have the same mismatch: RouteProvider, MoshiProvider, RxRouterProvider, SingletonProvider and the rest. I could add caching so the behaviour matches Singleton, but that would change object lifetimes in every place these are injected. The comments describe per-call construction as intended, so I'll change the type to fit the behaviour, not the other way round.

So each provider moves to dagger.internal.Factory. The null check moves to dagger.internal.Preconditions.checkNotNull, probably with the same NullPointerException on a null module result, though the message should be checked. Anything holding these as Singleton<...> needs updating, and support.Providers and support.Singleton may end up unused, which still needs a look. A test should confirm two get() calls return distinct instances and a null from the module still throws.